The auto-clearing delegate for fragment bindings currently lives in a module named `autoclear`, and every fragment has to pass itself in as `autoCleared(this)`, which is redundant boilerplate. Fragments should get the delegate from the `unnamed` package and declare bindings with a plain `autoCleared()` call.

Right now `SurveyInflowRouteChildFragment` imports `autoCleared` from `autoclear` and declares its `RegisterSurveyInflowRouteFragmentBinding` with `by autoCleared(this)`. Passing `this` is redundant inside a fragment. If the delegate is a `Fragment` extension, it can read the owning fragment from its receiver. I am switching the import to `unnamed.autoCleared` and dropping the argument. I am not keeping an overload that still takes a fragment, because two ways of doing the same thing would linger across the codebase.

Once the old `autoclear` symbol goes away, every fragment that uses it has to move in step, or the build breaks. At least one other fragment needs the same import change, and the remaining call sites still need a search. The binding must still be set in `onViewCreated` and read only while the view exists. A test should pin down that the binding is cleared when the view is destroyed and that reading it afterwards fails rather than returning a stale binding.